Verifying a SAML assertion that has no subject confirmation, or whose conditions have no NotOnOrAfter value, crashes with a NullPointerException instead of being rejected. Such assertions should be refused cleanly, with a logged error and a WSSException naming the problem, so that callers get a proper verification failure rather than an unexpected runtime error.

In the main verify path, after checking the name and issuer, the code chains straight into `_subject.getSubjectConfirmation().getConfirmationMethods().get(0)`, so an assertion without a subject confirmation throws a NullPointerException. I want to fetch the confirmation into a local, and if it is null, log a SEVERE message and throw a WSSException saying the subject confirmation is missing. This matches how the rest of the verifier reports bad input. The rest of the flow can then use the local. An empty confirmation-methods list would still fail at `get(0)`, which is worth a look separately.

In the conditions check, the test on notOnOrAfter guards `now == null`, which is the wrong variable. `now` is dereferenced with `now.toString()` in the message anyway. A missing `notOnOrAfter` gets passed to `now.after` and to `notOnOrAfter.toString()`. I will null-check `notOnOrAfter` instead and build the message with `String.valueOf` so a null prints as "null". Tests should cover an assertion with no subject confirmation, conditions with no NotOnOrAfter, and an expired NotOnOrAfter. Each should produce a WSSException, not an NPE.